The "navigate to setup with flag" action builds its route from SetupRoute. It should target the disable-back destination instead, appending "/true" to that route's base. Today the action lands on the wrong screen, or on no registered destination at all.

NavigateToSetupWithFlagAction.invoke takes SetupRoute.INSTANCE.baseRoute(), appends "/true" as a path segment, and passes the result to f6.k_2.n with null options and 6 as the last argument. The existing comment spells out the appending. The problem is the route object, not the flag. The action is meant to reach the destination that DisableBackRoute describes, and SetupRoute is probably not what the graph registers for this flagged path. The fix is to swap in DisableBackRoute as the source of baseRoute().

I'm keeping the string concatenation and the "/true" suffix as they are, so only the target changes. I'll update the import from app.navigation2. Other route users in this package are also being pointed at new route objects. I still need to check that DisableBackRoute's route pattern takes one trailing path argument, so "base/true" matches. A test should pin down that invoking the action navigates to DisableBackRoute's base route followed by "/true", with the same null options and argument.